The paywall package list takes its view model under a misleading type name and then force-casts it to an opaque alias to read a field with an unclear one-letter name. Type the paywall composables against the real paywall view model so the selected-package state reads clearly and the types line up.

Right now PackageListLambda holds its viewModel as FilesComponent. Inside the Column it casts that to V_2, which is just an import alias of the same FilesComponent, and calls collectAsState on a property named d. The result feeds into activity.PackageItem for each package in packagesState. PaywallScreenLambda also declares its viewModel as FilesComponent. The shared top-bar content, on its branch 3, casts state to PaywallModel before calling PaywallScreen. So one object is known under three names across these files. I want all of them to say PaywallViewModel, and I want d to be called selectedPackage.

The fix is to retype these fields and casts. I'm not adding an adapter, because an adapter would keep the confusion alive. In this file the cast to PaywallViewModel is now redundant, but it is harmless, and I'm leaving it alone along with its ClassCastException comment, which I'm updating to the new name. The real change is that both FilesComponent imports go away. Whatever declares PaywallViewModel and selectedPackage, and every other caller that builds these lambdas, still needs a look so the types match. A test should pin down that changing the selection in the view model recomposes the list with the new selectedPackage. It should also cover an empty packagesState, which should still render an empty column.